TetrisHelper has a lot of clutter that makes it harder to read than it needs to be. Many methods store a value in a local variable only to use it once on the next line. Other locals have names that point the wrong way: readRow talks about "bpp" and "pixelValue" when it reads plain table values, shiftBetween calls its step "direction", and evictFromCache uses "tempArray". I want these methods tidied so each one reads plainly and its names say what the values are. Behaviour must stay exactly the same, because this is a cleanup and gameplay must not change.

The helper has a lot of one-use locals. getSharedList builds a Node, stores it in a variable, and then assigns it to sceneRoot.slots[2]. The time formatter makes a ByteString for each piece (zero padding, minutes, the ":" separator, seconds) and names it before appending its bytes. relinkNode copies kind, offset, width and height into four shorts just to pass them to setBounds. In each case I can inline the expression. Evaluation order stays the same, since each local is used right away and nothing runs between the assignment and its single use.

A few inlinings need a closer look. In evictFromCache, remaining is read from node.counters[1] right after the decrement. Between that read and the zero test, the only call is node.getLength(). I am assuming getLength does not write counters. If that holds, testing node.counters[1] == 0 directly gives the same result, but I should still check getLength to be sure. In the level loop, the processor lookup stays inside the loop as it is now. I only drop the "current" variable and call setParent on the cast slot. I also rename "common" to "child", because it walks childList. In the page check, elementAt is still called exactly once, so dropping the "element" variable changes nothing.

The renames matter most in readRow. The field at rowData[2] is a value width of 1 or 2, not bits per pixel, and the outputs are table values, not pixels. So bpp becomes valueWidth, pixelValue becomes value, pixelsPerRow becomes rowSize, and clampedIndex becomes wrappedIndex. I should confirm that GameData.entryIndex wraps the index rather than clamping it before I commit to that name. The arithmetic stays as it is: halve the offset and add the base header for width 2, and the byte-packed shift with sign extension for width 1. The existing comments about the short offset and the -128..127 range still hold.

In shiftBetween, "direction" is really the distance handed to the recursive call, so nextDistance fits better, and toEnable describes the node that gets setEnabled(true) after the recursion. The branch conditions distance <= 0 and distance >= 0 stay the same. So does the case where distance is zero, which runs both branches and ends up calling shiftBetween with nextDistance equal to distance. evictFromCache's tempArray becomes linkedIds, which matches the comment that says up to 11 linked ids are fetched.

I am choosing local cleanup over a larger restructuring, such as pulling the zero-padding in the formatter into a helper. The goal is readability with no risk, and a helper would add a new name without making the code clearer. The same kind of inlining is going on in BoardScene and Entity, so the style stays consistent across the project.

No behaviour should change, so tests should lock in the current outputs. readRow needs checks for width 1 and width 2, including a negative packed byte and an odd offset. The formatter needs checks for single-digit minutes and seconds. shiftBetween needs checks for negative, zero and positive distances, confirming which nodes end up enabled. evictFromCache needs checks that linked nodes are still released recursively when the count is not zero.